The input file list returned by the missed-variants and translocation VCF generators is the live static list that all instances share. Running another job, or another generator, empties or refills the list a caller already holds. Each caller should get a list that stays stable after later calls, and duplicate paths should not pile up across samples.

Right now generateInputFileList in GenerateWFMissedVariantsVCFFile clears the static vcfFilePaths and returns that same static list. A caller that keeps the result sees it cleared and refilled when any other instance runs, for example another job. GenerateTranslocationVCFFile does the same thing with GenerateWFVCFFile.vcfFilePaths. The duplicate check in the missed-variants class is also wrong. It looks in GenerateWFVCFFile's list instead of its own, so a missed-variant result path can be added twice across samples. I'll point that check at this class's own vcfFilePaths.

I could make the list an instance field instead. But getVCFList deliberately hands out the live shared list, and other code probably depends on that, so that needs a look first. The smaller fix is to return a new ArrayList copy from generateInputFileList in both classes and leave the static list and getVCFList alone. I'll update the javadoc and comments to match. The test should take the returned list, run generateInputFileList on a second instance for another job with the same sample, and assert that the first list still holds only the known-variants path.